Turkey call screen: players leak, the progress poller can act on the wrong row, and Up leaves the screen open

Every time a row gets a fresh player, when switching to another call or stopping the playing one, the player it replaces is dropped without being released. Those native players add up over a session. The progress poller reads the active row anew at each use, so when the user switches rows mid-pass, its updates can land on a different row than the one it measured. Pressing Up opens Home and frees the players, but this screen stays open behind it. Up should close it the way Back does.

In this activity, each row has a MediaPlayer in mPlayer, a state flag and a progress bar, and row_position marks the active row. When the user switches rows, the old row's player is stopped and reset, and mPlayer[x] is overwritten with MediaPlayer.create. stop(x) does the same for the active row: stop, reset, then create. In neither place is the player being overwritten released first, so its native resources stay held until it is garbage collected. That is the leak, and the fix is to call release() on mPlayer[x] just before it is reassigned, in both places.

In stop(), observer.stop() currently runs last, after the player is replaced. The poller calls getCurrentPosition and getDuration on mPlayer[row_position]. Once I release the old player, the poller must not touch it. Calling it on a released player is an illegal state. So I move observer.stop() to the top of the branch, before any player work. I still need to check whether observer.stop() only sets the flag or also waits for the thread. If it only sets the flag, a pass that is already running could still read the old player. Stopping first at least ends the loop before the release rather than after.

The poller's row problem is that row_position is a field the UI thread changes. Within one pass, it is read for the position, the duration, setProgress, and again inside the posted Runnables. Those Runnables run later on the UI thread. By then the user may have switched rows, and the bar of the new row would be hidden, its button set back to play, and its state cleared. I take one snapshot per pass into a final local, row, and use it for the reads, the progress, the posts and the state reset. The loop still follows whichever row is active at the start of each pass, but everything within that pass now targets the same row.

For Up, the case for the home id (0x102002c) launches the home screen and frees the players inside a try/catch, then falls through to the superclass call, whose result is returned. I add finish() after the try/catch so the activity closes, matching Back. The fall-through to super stays as it is. I don't want a return that would change what the method returns.

I looked at other options. Reusing the same player with setDataSource and prepare after reset would avoid creating a new one. But create already gives a prepared player, and the code's comments rely on a fresh player starting from the beginning. Releasing before reassigning keeps that behaviour and is the smaller change.

The tests need updating and extending. After switching from the first row to the second, the second row's previous player should be in END, and the new one STARTED. Stopping the playing row should leave its player in END rather than IDLE, with the next one PREPARED and able to start. A new test should press the first button, trigger Up through the menu with android.R.id.home, and check that the player is in END and the activity is finishing.